The recharge result fragment class is still called RechargeFragment2, a stray numeric suffix that says nothing. It should be named RechargeFragment, and every place that refers to it should follow, so the NFC recharge flow reads clearly and builds without old references left behind.

CardInfoObserver3 keeps a RechargeFragment2 in its viewModel field, takes one in its constructor, and copies it into a local in onChanged. From there it sets the NFC step, the card number and the card name text. The fragment class is being renamed from RechargeFragment2 to RechargeFragment. Every holder of that type has to switch at the same time, or the build breaks. Here that means the field, the constructor parameter and the local variable. The observer's behaviour does not change. It keeps setting step 2 and filling in the card fields as before.

The same edit has to be made in WriteReadyObserver, MacInfoObserver, GreyProcessObserver, WriteResultObserver2, StartTransferObserver and TransferResultObserver. TransferResultObserver also reads the static DEFAULT_INT on the class. RechargeFragmentImpl's superclass and its doc comment change too. In NFCLauncherActivity the import and the resultFragment field change. I am only renaming the type. I am not retyping these holders to CancellableFragment, because the observers use fields such as cardNo that belong to the concrete class. A compile of the module is enough to check this. A grep for RechargeFragment2 should come back empty, though it probably still needs a look at layouts or annotation config that name the class as a string.